The helper in ZalvoVo that orders the OID table for display is called getNameSortedHashtableByKey. That name is misleading: it returns entries sorted by each OIDData value's name, not a hashtable, and not by key. The comparator's temporaries, tempp1 and tempp2, are also unclear. This should be a pure naming cleanup, with no change in behaviour, so readers stop being misled about what gets sorted.

Right now getNameSortedHashtableByKey takes the Hashtable's entrySet, copies it into a Map.Entry array, and sorts that array with an anonymous Comparator. The comparator casts each value to OIDData and compares getname() with String.compareTo. The result is the entries, ordered case-sensitively by name, and the key plays no part. The name claims a sort "by key" that returns a "hashtable", and both parts are wrong. The javadoc already has to explain this. The same naming slip appears in the IP-sorting helpers in OIDDetailDialog and OIDAssignDialog, which are being renamed to getIPSortedEntries in the same sweep. So getNameSortedEntries keeps the family consistent: it says what is compared and what comes back.

I will rename only the method and its one call site, just before the loop that fills oidInfoTable. I will also change tempp1 and tempp2 to oidData1 and oidData2. The body stays the same, so the cast, the null-name behaviour and the case-sensitive order are unchanged. The ClassCastException note still holds. Since the method is private, no outside callers are affected. A test that would pin this down checks that names "beta", "Alpha" and "Zeta" still come back as Alpha, Zeta, beta.